The sortation home test only checks that a signed-in sortation driver lands on the home screen and sees their uncompleted trips. Nothing covers what happens when the driver taps Start trip on one of those trips. That is the step that sends the trip to the server as en route to pickup, keeps the started trip as the current trip on the device, and moves the driver into the trip flow. I want that behaviour covered end to end against the fake server, so that a regression in starting a trip is caught.

Today the home test runs the splash for a signed-in driver and checks that it starts the sortation home activity. It then checks that the home activity reads the driver again, fetches the trips, fills the list and hides the no-trips layout. There is one test method, and the splash part keeps a fully qualified `android.content.Intent` local. I want a second test that starts from the home activity directly. It should build the activity from `SortationHomeActivity.createInstance(app, SortationServer.signIn())`, skipping the splash. The splash path is already covered by the first test, and redoing it would only slow things down and blur what the new test is about.

The new test waits until the list has two children, then clicks `tripButton` on the child at position 1. I'm inferring that position 0 is a header or similar and that the first trip sits at position 1, so this needs a check against the adapter. After the click the test idles until the activity has started something. It asserts that the next activity is `SortCenterActivity`. It asserts that exactly one `PUT /trip/updatestatus` went out, carrying `"tripId":"trip-1"` and `"status":"ENROUTE_TO_PICKUP"`. Using `single()` pins that one tap sends one request. Matching on JSON fragments keeps the test tolerant of other fields in the body and of field order.

The third thing to pin down is the stored current trip: its status must be `TripStatus.ENROUTE_TO_PICKUP`. To read it the way the app does, I'll give the test server helper a `currentTrip()` function. It builds a `SortationTripSharedPrefRepository` from `ApplicationModule.provideSortationTripSharedPreferences` using the component's key, plus a Gson instance, so the test reads the same preferences the app writes. While I'm in that helper I'll also add a `storeTrip(json)` function. It maps a server-shaped trip through `SortationTripDTO` and `SortationTripMapper` and saves it as the current trip. That will let later tests for the sort center screen start from a stored trip.

I'll import `Intent` and use it in both tests, and update the class doc to mention that Start trip starts a trip. One open question: the fake server must answer `PUT /trip/updatestatus` with something the app accepts, and "trip-1" must be the id of the trip at that list position. Both are probably already in the server's fixtures, but I still need to confirm them.